On the order-confirmation screen, the expanded goods rows do not show each product's name, specification or manufacturer. The same is true of an existing order's goods list, so a buyer cannot see what is actually being ordered. The invoice choice is also a problem. The screen should offer the invoice types the server provides, and the type the buyer picks should reach the submitted order. Both matter because buyers need to confirm products and the invoice they will receive.

At present the confirm screen's goods items, and the order goods, carry only an id or thumbnail/picture, prices and labels. No name, specification or manufacturer is kept, so expanding with tv_btn_open can show little beyond price and count. I plan to add name, specification and manufacturerName to PlaceGoods and OrderGoods. The rows can then bind them: the name, a "规格: " line and the manufacturer. The server payloads probably already include these fields, and if not, the test server needs to serve them. For invoices, tv_invoice should open a popup, pop_xx_re, filled from the invoice types the server returns rather than a fixed list. The chosen type's text goes into tv_invoice, and its code is sent as electronicInvoice when the order is submitted. I still need to check how the code maps to position. I expect the second entry, 增值税专用发票, to be 2.

The checkout test should expand the rows and wait for "regmn_name 感冒灵颗粒". It should then check for "规格: 10g*9袋" and 华润三九医药股份有限公司. In the submit test, after payment is refused without a pay way, it should open the invoice popup and wait for 增值税电子普通发票 to appear. It then picks the second child and asserts the label, then pays online and submits. The recorded order should carry totalAmount 50 and electronicInvoice 2. The order-detail test gets the same name and specification check after expanding.